The success statistics give a count of winning entries for each prize rank, but the count for a rank can be wrong. Each win is filed by searching the rank table for the rule that was matched, and not by the position of that rule. If two rank rules compare as equal, the win probably lands under the first one. Each win should be counted under the exact rank it reached, and that rank's name should be shown next to it. Non-winning entries and entries with no known draw should still count as no win.

Right now rankOf walks the rules from the last index down. It returns the first RankRule whose mainMatches and bonusMatches the entry meets or exceeds, or null if none match. The statistics loop then finds that rule's bucket with Arrays.asList(rules).indexOf(rank). indexOf relies on RankRule.equals. If equals compares by value, or two entries hold alike rules, the lookup returns the first equal element and not the one that was matched. The scan already knew the position and threw it away, so the count can drift to another rank.

My fix is to have rankOf return the index itself, with -1 for no rank. I will write the scan as a while loop that decrements the index until the rule fits or the index drops below zero. The caller uses the index directly for perRank and reads rules[rank].name for the text. I could keep returning the rule and write a manual search by reference, but that still does a second search for something the scan already has. The index also makes the no-win case a plain comparison. A missing draw maps to -1 and an empty rules array gives -1 at once, so both count as noWin as before.

Because the return type changes, I still need to check for any other callers of rankOf in the project and update them. A test should check that rankOf gives the highest qualifying index and -1 when nothing qualifies. It should also check that, with two rules of equal thresholds, a match is counted in the later bucket, which the scan reaches first. Finally, the perRank totals plus noWin should equal the number of rows read.